The activity's field holding the contact and call-log data service is called `contactModel`, which misdescribes what it is. Everything that reaches into it should use a name that reflects that it is the service binder, so the code reads accurately and consistently.

Right now the delete-number click listener dismisses the dialog and then reads `activity.contactModel.getContactIndex().getContacts()`. If `itemId` is present, it either deletes the single number through `ThemeHelper.deleteNumber` or asks the user to pick one through `ThemeHelper.chooseNumber`. Both calls pass `activity.contactModel`. The object behind that field acts as a binder to the data service: it exposes `getContactIndex`, `getCallDiaryStore`, `beginUpdate` and `endUpdate`. So `contactModel` is a misleading name, and I'm renaming the field to `binder` on the activity.

This is a pure rename, and behaviour must not change. The same object goes to the same `ThemeHelper` methods, with the same early return after a single-address delete. Every reference to the field has to move together, or the build breaks. That covers the dismiss, add-contact and main click listeners, the contact list loader thread, and `ContactDeleteThread`, including its null check and its comment. The activity's own declaration and any other readers of the field still need a look. The compiler is the real test here, plus a quick manual pass over the delete-number flow.